The suspend-lambda classes in the coroutine code refer to two unclear names. They cast the scope argument to a type called `nmp`, and they check the resumed result with a helper called `new_.c`. These names hide what the code does and tie it to types that mean nothing to a reader. Make `GetLoggerSessionIdFutureTask` and its sibling coroutine classes use the standard Kotlin coroutine scope type and the standard result-failure check, so the classes read and compile against the real library APIs.

Right now `GetLoggerSessionIdFutureTask.invoke` casts its first argument to `nmp` before passing it to `create`. In `invokeSuspend`, both the initial state 0 and the resume path (`default`) call `new_.c(object)` before doing anything else. From how these are used, `nmp` is probably the coroutine scope receiver, and `new_.c` probably rethrows when the resumed value carries a failure. The clear fix is to use `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check, and import both. I am not adding a local wrapper, because the library calls say exactly what happens and match what a Kotlin suspend lambda normally does. The behaviour has to stay the same. State 0 still reads `provider` and `timestamp` and awaits, and the resume path still returns the passed-in value after the failure check, so resuming with a failed result still throws instead of returning it.

The same swap is needed in the other coroutine classes. These include `GetLoggerSessionIdTask`, `BroadcastReceivedCoroutine`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`, plus any local `nmp` variables and casts such as the stored scope. Any remaining uses of `nmp` or `new_.c` elsewhere still need a look. A test should resume this task with a failed result and expect it to throw. It should also resume with a normal value and expect that same value back, and a first invocation should reach the provider's await with the stored timestamp.